The calculator screens still call their content and click-handler lambdas through short, unclear method names such as `e` and `i`. The lambda classes they depend on now expose the standard `invoke` entry point. Update the callers so the screens keep compiling and the call sites read clearly.

In `EmiTopBar`, the Scaffold content slot builds a `PageContentLambda` for variant 1 and calls `.e(padding, currentComposer, 0)`. In `EmiCalculationScreen`, each RadioButton's onClick builds a `StateUpdateAction` and calls `.i(option)`. `PageContentLambda` is moving from `L4.f_2` to `Function3`, and its three-argument body is renamed from `e` to `invoke`. The `.e` call therefore no longer resolves. `StateUpdateAction` is probably changing the same way, since its single-argument call takes the same treatment.

The fix is to call `invoke` with the same arguments in the same order, so behaviour stays the same. Variant 1, the composer and the 0 flags still go to `PageContentLambda`, and `option` still goes to `StateUpdateAction`. I am not switching to plain function-call syntax here. Using explicit `invoke` keeps the edit minimal. A test should check that the padded page content still renders and that picking a radio option still updates the selected state and the derived fields.